The offline test helper in the map activity tests names its local connectivity manager `connectivity`, which no longer fits alongside related changes elsewhere in the test code. Rename that local so the tests read cleanly and keep working, with the offline behaviour checks unchanged.

The `offline` helper fetches the `ConnectivityManager` from `Run.app()` and remembers the current `NetworkInfo`. It then clears the active network through `shadowOf`, runs the clicks, and asserts that exactly one more toast appears, with the text of `R.string.text_internet_connection_error`. At the end it puts the saved network back. Other files are changing at the same time, and the name `connectivity` probably now collides with, or shadows, something those changes bring into scope. I still need to check what that is. So I only rename the local to `storage`. The name is not a great description of a connectivity manager, but it matches what the surrounding change expects.

Nothing else in the method changes: same getter, same null-then-restore order, same toast count and text checks. I need to rename all three uses, the read and both `setActiveNetworkInfo` calls. If I miss one, the code either fails to compile or quietly binds to the other symbol. The existing tests that call `offline` should pass as before, which confirms that restoring the network still works afterwards.